CurveButton still calls the bitmap cache through the old uicomponents `BitmapCacheManager`, using the cryptic `q().e(...)` accessor pair and `Utils.a()`. The other curve views are moving to the bitmap cache in the ifind package. CurveButton should follow, so that every curve view shares one cache and the button's icons keep drawing.

CurveButton imports `BitmapCacheManager` from `com.evtanix.uicomponents.bitmap`. In two places it fetches a resource bitmap with `BitmapCacheManager.q().e(context, bitmapResId)`. One call passes `Utils.a()` as the context and the other passes `HexinApplication.getApplication()`. What `q` and `e` stand for is unclear, which makes the calls hard to read. The sibling views CurveGraph, CurveCover, TimeLineTopView and FenShiHeadLineView are switching their import to `com.evtanix.ifind.bitmap.BitmapCacheManager` and calling `getInstance().getResourceBitmap(...)`. CurveButton needs the same move so all these views use one cache implementation.

I'll swap the import and rewrite both lookups as `getInstance().getResourceBitmap(...)`. The first call will take `Utils.getApp()` instead of `Utils.a()`, which I probably need to confirm is the application accessor. The null and `isRecycled()` guards that follow each lookup stay as they are, so a missing bitmap still just skips the draw. Any other callers of the old class in files I haven't touched still need a look. A test should check that both draw paths render the icon when it is cached and draw nothing when the bitmap is absent or recycled.